When I invite members of a group to a voice and video conference, each picked member only receives a plain text chat message with a conference id attached. No conference is actually started and no call reaches anyone, so the feature promises a meeting and delivers nothing. Inviting should start a real conference call with the picked members, each of whom gets a proper invite they can join. The group name should still appear in the invite text, and the confirmation toast and closing of the screen should stay as they are.

Right now `invite()` makes up a conference id from a random UUID with the dashes stripped. It then loops over the picked names, building a one-to-one text `EMMessage` for each, with the invite text and a "conferenceId" attribute, and sends it through `EMClient`'s chat manager. That id is only a label that nothing else ever reads, so nothing starts the call, nothing rings on the other phones, and nothing ties the invite to a call someone could join. That is the whole problem. Hand-rolling messages cannot produce a conference.

The project already depends on EaseCallKit for calls, so I'd rather hand the job to it. Calling `EaseCallKit.getInstance().startConference(groupId, names, text)` should start the multi-party call and send each invitee the call kit's own invite, which their phone probably knows how to ring and join. I keep the group name fallback as it is: use the group id when the group is missing or has an empty name. That value still goes into `chat_conference_invite_text`, and the invite text is now passed to the call kit. The empty-selection branch, the toast and `finish()` stay the same. After this, the `EMClient`, `EMMessage`, `EMTextMessageBody` and `UUID` imports are no longer used and can go. I still need to check the exact signature of `startConference` in our call kit version, and whether it needs the caller to be signed in or given call permissions first.

A test should pick some members of the seeded group, tap invite, and check three things. The call kit should receive a conference start naming those members. The invitees should not get the old loose text messages. The sent toast should show and the activity should finish.